Nothing in the MapsActivityNew tests covers what happens when a rider starts a run, pauses and taps finish without having moved. The activity should show a dialog saying the activity is too short to upload. Continuing should go back to tracking with the stop button visible. Starting over should upload nothing for that rider and return to the home screen. This flow decides whether empty activities reach the server, so a regression would go unnoticed. The existing check for which screens were opened is written inline and is awkward to reuse in another test.

Today the walking-upload test collects started activities inline inside a waitUntil lambda. It drains getNextStartedActivity in a loop and appends String.valueOf(next.getComponent()). It then compares against a ComponentName built from the app and HomeScreenV2 and turned into a string. That works for one test, but it records "null" for intents without a component, such as settings or other implicit intents. It also ties the comparison to ComponentName's toString format. A second test that wants to know whether HomeScreenV2 opened would have to copy the whole loop.

I want a small static helper that drains the started-activity queue into a list I pass in and returns that list. It should skip intents with no component and record getComponent().getClassName(). The caller can then check contains(HomeScreenV2.class.getName()) without building a ComponentName. Passing the list in keeps it accumulating across waitUntil polls, which the walking test depends on because the home screen may open on a later poll. The walking test then shrinks to a single waitUntil call on the helper. The ComponentName import is probably unused afterwards, so I need to check that.

The new test starts MapsActivityNew with mode "Running" and from "home" and readies the map. It clicks start, confirms the go button in the countdown dialog, then clicks stop and finish without sending any location fix. The latest dialog should be an AlertDialog, and its message text should be exactly "Quadtrack needs a longer activity to upload.Please continue or start over.". The missing space after the period is how the text currently reads, so I assert it verbatim rather than correct it in the test.

The positive button is "continue". After idling, stopButton should be visible again, meaning tracking resumed. Then I stop and finish a second time and press the negative button to discard. After idling, no row in the server's activities table should have rider_id "R7". I'm assuming R7 is the rider the test setup signs in, which I should confirm against the setup. Opened screens should include HomeScreenV2. I call the helper once with a fresh list rather than polling, on the assumption that discarding navigates synchronously once the looper is idled. If that proves flaky, wrapping it in waitUntil like the walking test is the fallback.

Edge cases the test pins down: continuing must not upload, and must restore the running controls. Discarding must not leave a partial activity row behind. The dialog's button roles matter too: positive continues and negative discards. I should check the activity wires them that way before relying on it.